EventVersionTask and the code around it talk to the event bus through opaque one-letter calls like EventBus.f().c(...). Elsewhere the same bus is used through getDefault(), register and post. The code is hard to read and inconsistent. Every poster and subscriber should use the bus's readable standard API so the event flow can be followed and maintained.

Right now EventVersionTask posts its events through EventBus.f().c(...). It sends SaishiRefreshEvent when it is too far behind to patch, right before it resets version to 0. It sends SaishiUpdateEventType for each entity it applies, after raising version when the entity's version is newer. It is unclear what f() and c() mean. Some callers elsewhere even mix getDefault() with c(). So I'm switching every site to the standard names: getDefault() for the instance, post for c, register for e, unregister for g, and removeStickyEvent for f. I'm not adding a wrapper, because the named API already says what is meant.

The behaviour has to stay exactly the same. The same event types go out in the same order relative to the version updates. Subscribers such as SaishiEventManager keep registering and still receive SaishiUpdateEventType. A test should check that a normal update still reaches subscribers, and that a refresh still fires with version back at 0.